The statistics screen test carries its own copies of steps the shared test helper already has. It keeps a private lookup to find the "Kemaskini" button by its exact label, because "Kemaskini" is also the start of "Kemaskini Jalan" and "Kemaskini Kenderaan". It also spells out by hand the press, confirm and wait-for-"Muatturun selesai." sequence for the roads and vehicles refreshes. The test should use the common steps the other screen tests use, so that a fix to how buttons are found or downloads are awaited reaches every test at once.

Today StatistikTest has a private button helper. It collects every view whose text contains the label, then returns the one whose text equals it exactly. That is needed because "Kemaskini" is a prefix of the two refresh buttons. For each refresh the test presses the button and calls TestApp.confirm(). It then grabs the latest AlertDialog, waits for a different one, and checks its message through ShadowAlertDialog. That is the same flow TestApp's download step already performs for the other screens, only duplicated and slightly different: it asserts the message of the first new dialog rather than waiting for that message.

TestApp.press would do the job if it kept exact matches only. As it stands it asserts that exactly one view contains the text, which fails on "Kemaskini". So press should drop the views whose text does not equal the label before the count assertion. That makes it usable here, and it matches what a user means by "the button labelled X". Callers that passed full labels keep working, since an exact match also contains the text. The refresh loop can then call TestApp.download with the label. download confirms the question and, through the shared answered step, waits for "Muatturun selesai.", dismisses that dialog and waits until it is gone. That suits a loop better than the current code: the second refresh no longer starts with the first's result dialog still up, and the wait can't be met by a stale dialog.

With both helpers in place, the private button method and its imports go: View, ArrayList, AlertDialog and ShadowAlertDialog. ShadowDialog and DialogInterface stay, since the date picker part still uses them. The other screen tests that watch worker-thread dialogs should probably move to the same shared step too, for example BayaranTest's wait for "Kemaskini bayaran selesai.".

The test should still pin down three things. The date field reads "15-01-2024" after picking. Pressing exactly "Kemaskini" fills tvPengguna and tvPeranti with "2 Kompaun" and "3 Kompaun". Each refresh brings gc_lokasi and gc_paramtable from zero rows to some rows. Press asserting a single exact match guards against the prefix clash coming back.